From the social screens, sending a friend request to a player and unblocking a blocked player both fail right now. The UI agent answers -9 (feature not supported) for each, even though the GraphQL schema has a send-invitation mutation and a remove-block mutation. Both actions should reach the server. When the server accepts one, the player's stored relation should update so the screens follow it. When the server refuses, for example because of a duplicate invitation, an existing friendship or a player who isn't blocked, the caller should get an error that carries the server's description.

The social service can already accept invitations, remove friends, add blocks, and read friends, blocks and presence. Each of these goes through the shared `run` helper with a generated operation. On the agent side, `sendFriendRequest` and `unblockUser` call `unsupported(...)`, and the comment there lists sent requests and unblocking among the missing operations. The schema has both operations, and the response adapter for send invitation is being moved onto `NgpFriendshipSendInvitationMutation`'s generated types. So the only gap is that nothing calls them. Cancelling a request, visibility, search and metrics stay at -9.

I'll add `sendInvite` and `unblockUser` to the `SocialService` interface. Both return `NetflixResult<String>` holding the player's id once the server takes the action. `acceptInvite` returns Unit and only logs its failures. These two have to report the outcome, because the agent must decide whether to touch the database at all.

The mutations answer with a union, and any branch can be null. For send invitation, the success branch gives `receiverId`. I fall back to the requested profileId because the field is nullable. Otherwise I return -1 with the first description found among the duplicate-invitation, already-friends and generic send errors. If none of those matched, the `__typename` serves as the description. The two friendship-limit error branches aren't read explicitly, so they also end up under the typename. For remove block, success gives `unblockedId`, with the same fallback. A player-block-not-found error gives -1 with its description, again with `__typename` as the last resort. The input type for the remove-block mutation is generated as `NetworkImageView1`. The name is unclear, but it is the type the mutation takes. On a successful unblock I also notify `handlers` with `onBlockRemoved`. That is probably the counterpart to whatever the add-block path sends, but it's worth checking how the existing block path notifies.

In the agent, a small `accepted` helper turns a null `data` into the result's error, or -1 if there is none. On success it loads the stored player entry for the current ucid. If there is none, it builds a fresh entry with relationship NONE, offline presence and empty fields. It then hands that entry to a store lambda and returns `SocialOperationResult(id)`. Send uses `databaseManager.invitePlayer`, and unblock uses `unblockPlayerInDatabase`. When there is no current ucid, the database is skipped but the result is still success, since the server already accepted. This keeps the agent's rule that the server goes first and the store follows, which mirrors how the other actions work.

Tests should cover these cases. For send, a success with and without `receiverId` should yield the right id. Each error branch should yield -1 and its description, and a limit error should yield -1 with the typename. For unblock, the handler should fire only on success. In the agent, a failure should leave the database untouched, and a success with no existing entry should still store a new one.